Posting a love story from the write screen should publish it under the user's name, never anonymously. At the moment the call uses a friends-commenting setting instead. Commenting on a story should also line up with the controller's updated parameter names so the screen compiles and behaves as intended.

Right now WriteLoveStoryViewModel calls controller.postStory with friendsCanComment = false, and the comment above it says new stories always go out with friend comments off. The controller's posting contract probably now takes an anonymity choice rather than a commenting toggle. What this screen means is that the story is attributed to the author, so I pass anonymously = false and reword the comment to match. The btnLoading state and the success callback stay as they are. In the comment flow, commentStory's text argument appears to be named text now, so commentText becomes text, with storyId and the callback unchanged.

I still need to check the controller and any other callers of postStory and commentStory so the named arguments line up everywhere. A test should confirm that posting sends anonymously = false and that the comment text is passed through unchanged.